The icon objects call the shared StyledComponent.Builder with named arguments, but each file uses different names for the same three slots: style/addStyles/transform, facade/styles/buildStyle, defaultProps/css/f, or style/mods/builderFn. The icons should all use one consistent set of argument names, so the generated sources read alike and track the builder's parameters.

In DevicesOther, the styled builder passes component, then style as an empty js.Object, then addStyles as an empty js.Array, then transform. The transform lambda wraps the new component in a SharedBuilder with an empty js.Dictionary of props. Sibling icons pass the same three values under other names, so named-argument calls only line up with some naming of the builder's parameters. The fix is to call them rawCss, args and wrap everywhere. That is probably what StyledComponent.Builder declares, though I still need to check its signature. I will not switch to positional arguments, because named ones document what each empty value means.

Only the names change here. The empty object, the empty array and the wrap lambda's slot order of component first, then empty props stay as they are. Comments that mention the old names, like those in DevicesFoldTwoTone and DevicesFoldSharp, need the same rename. AttachEmailTwoTone passes wrap in a separate argument list, so its shape differs and should stay that way. The real test is that every icon compiles against the builder, and that calling styled still yields a builder whose wrap gives a two-element array with empty props in the second slot.